The text-to-speech panel's style popup should show a loading indicator while the speakers are still loading, and show the style row straight away once they are ready. Today the popup is built inline and always reveals the style row. The existing popup setup callback can't serve it, because it reads fragment fields that the panel doesn't have.

Today `showStylePopup` passes an inline lambda to `InflatedPopupWindow`. That lambda sets `ll_style` visible unconditionally, builds a `LanguageAdapter` from `languageList` and `Q`, and lays out the name list with `activity`. `PanelSetupCallback` already has the wanted behaviour: when `fragment.V` is true it starts the indicator, and otherwise it stops it and shows `fragment.Y`. But it reads `fragment.K`, `fragment.R_2` and `fragment.d_3`, which don't match the fragment's real fields, and it calls `b()` on the indicator where starting the animation should be `start()`. So I point it at `languageList`, `Q` and `activity`. On the fragment I add `U`, `X`, `Y` and `V`, and the popup is built with `new PanelSetupCallback(this, configList)`.

I reuse the callback rather than extend the lambda so the loading logic lives in one place. Renaming `languageAdapter` to `U` means `LanguageListUpdater` must read `fragment.U` too. Otherwise list updates would not reach the adapter the popup actually binds.

Each inflation creates fresh adapters that replace `U` and `L`. A later list refresh therefore updates only the newest popup's adapter. I still need to confirm that `ShapeMaskListener` and `androidx.camera.view.b` handle these owners correctly.

A test should check three things. With `V` true, the indicator starts and the style row stays hidden. With `V` false, the style row is visible. The language adapter receives `languageList` with `Q` selected.